The loading views expose their "animation running" state under an opaque field named `j`. Callers use it as a guard against duplicate downloads and double start/stop, and code reading `loading.j` is hard to understand. The flag should have a self-describing name everywhere it is read or written.

Today `RotateLoading` and the similar loading views keep a public boolean `j` that is true while the spinner animates. It is cleared in the animator listeners' `onAnimationEnd`, and the comment there says it is not cleared on cancel. Many call sites read it. In this activity, the gradient and texture click handlers return early while it is set, so a second download cannot start over a running one. `LoadingDialog` and `SquareLayoutView` check it before calling `start` or `stop`, and the fragments and `AdjustSelfie15LegActivity` use it to gate the download dialog. The behaviour is fine; the name hides its meaning.

I am renaming the field to `isLoading`. It is a public field, so every reader and writer must be updated together or the build breaks. That includes the listeners that reset it, and the other files not listed here probably need a look too. In one listener the companion field `p` becomes `loadingListener` as well. I am keeping it a field rather than adding a getter, which keeps the change mechanical with no behaviour change. A compile plus a check that a repeated tap during a download is still ignored is enough.